The audio transcoder talks to the ffmpeg helper library through names that say nothing: a class `a_2` in package `org.a.a`, a listener interface `c.a_2`, and methods that are all called `a` and are told apart only by their arguments. Reading or changing this code means guessing whether a call transcodes audio, builds a video or kills the process, and which callback method gets output lines and which gets the exit value. The helper's API should have descriptive names, and the transcoder should use them, so the code reads plainly. Behaviour must not change.

Right now `AudioTranscoder` keeps one callback of type `c.a_2` with two overloads of `a`. The `String` one logs each ffmpeg output line when `AppConfig.debugLogging` is on. The `int` one logs the exit value and stores it in `exitCode`. Both `transcodeAudio` and `createVideo` build an `a_2` over `new File(StoragePaths.tempDir)` and call a five-argument `a(...)` on it. If an `InterruptedException` comes up, they call `a(false, false)` to stop the process and delete the output file. Every operation shares the name `a`, so the intent of each call exists only in the comments and in the arguments.

The fix is to give the helper meaningful names and update the call sites to match. The class becomes `Ffmpeg`, and the listener container becomes `FfmpegListeners` with `OutputListener` inside it. Its callbacks become `onOutput(String line)` and `onExit(int exitValue)`. The operations become `transcodeAudio`, `createVideo` and `kill`. I could have left the library alone and wrapped it in a readable facade here, but that keeps the opaque names alive for every other caller and adds an indirection layer for nothing. Renaming at the source is cleaner, and the compiler will flag every stale reference.

The part that needs real care is overload resolution. The two `a` methods on `a_2` that take five arguments differ only in their parameter types: (callback, String, String, int, int) against (callback, String, String, String, int). I have to check which body each overload actually runs before I attach a name to it. The audio call passes channels and bitRate as ints. The video call passes `StoragePaths.frameJpgPath`, the render path, the output path and the frequency. The same goes for the listener: the `String` overload is the output line and the `int` overload is the exit value. Getting that mapping backwards would compile and quietly break `exitCode`. I'll keep `kill(false, false)` with the same two boolean arguments, though what each flag means still needs a look inside the helper before I give them better names.

Other places need to change too. The `org.a.a` package gets the renamed class, the renamed interface and the renamed methods. Any other users of `a_2` or `c.a_2` in the project, and any keep or proguard rules that refer to the old names, probably need updating as well. I'll search for them rather than assume there are none. The header comment in this file also mentions `a_2` and needs to say `Ffmpeg` instead.

Since this is a pure rename, the tests should show that behaviour is unchanged. Audio transcoding with a non-zero exit should still delete the output and throw. Video creation should still pass the frame jpg path first. Exit values should still land in `exitCode` through `onExit`, while output lines only get logged. An interrupt during either operation should still kill the process and delete the target file.